The parking map layout no longer builds against the current event-bus, subscription-manager and confirmation-sheet APIs. It refers to members of those classes that do not exist, so the module does not compile. The parking map needs to build again and keep its behaviour: on attach it follows parking session, route, real-time location and drive-state updates, and its stop-parking confirmation stays cancelable, keeps its stop and "don't stop" labels, stops the session on confirm, dismisses on decline and runs the dismiss handling.

When the layout attaches and parking applies, it makes it visible and registers four handlers: session updates, route updates, real-time location and drive-state changes. The route, location and drive-state buses are already subscribed through subscribe, but the parking bus is called through an unclear method named a. Every result is also pushed into subscriptions.items. The subscription manager keeps its list in a field called subscriptions, so those calls probably fail. The sibling parking views handle this the same way: the map button, the dashboard view and the activity all call subscribe on the parking bus, and the map button and the dashboard view add to subscriptions.subscriptions. I am following that pattern rather than adding shims to the bus or the manager.

The stop dialog has the same kind of drift. The sheet is built once and reused, with only the title changing per show. It currently sets cancelable, positiveButtonRes, negativeButtonRes, negativeAction and dismissAction directly. Those fields no longer line up with ConfirmationSheet. I will set cancelability and the dismiss listener through their setters, and put the handlers and string resources on the sheet's current fields: positiveAction, secondaryAction, loadingRes and messageRes. The names loadingRes and messageRes do not obviously mean "button label". I need to check inside ConfirmationSheet that these are really the fields its two buttons read, so the stop and "don't stop" labels appear where they did before.

Nothing else in this file should change. A test should pin down three things. First, attaching while parking is available registers all four subscriptions on the manager. Second, detaching releases them. Third, the stop dialog is cancelable, shows the two labels, stops the session on confirm, closes on decline and calls ParkingDismissListener when dismissed.